The page indicator on the goods common params screen is configured through calls named `c`, `d` and `a`. Those names say nothing about what they do, so the paging setup is hard to read and easy to get wrong. The indicator setup should read clearly, and its behaviour should stay the same.

Right now `goodsCommonParamsIndicator` is set up the same way in two places: in `onPageCountChanged` and in the block that computes `pageCount` from `rows.size` (one extra page when the size isn't a multiple of 3). Each place passes the page total to `c`, passes a 4dp gap from `UiUtils.dpToPx(4)` to `d`, and then calls `a()` to refresh. The names are opaque, so a reader has to go into the indicator view to learn which call takes the count and which takes the gap. I want the indicator class to expose descriptive names instead: `setPageSize`, `setSliderGap` and `notifyDataChanged`.

I'm renaming in the indicator class rather than adding wrapper extensions here, because wrappers would leave the opaque names callable everywhere. Other users of that indicator probably call the old names and still need a look. Arguments, order and the refresh-after-configure sequence stay the same. A test should check that the indicator ends up with the computed page count (3 for 7 rows) and a 4dp gap.